Date handling is spread across several differently packaged DateUtil classes, and each has its own method names. The jaundice monitor screen uses one of these older helpers to find today's readings and the noon cutoff. The screen should use the single shared common.util.DateUtil, with the same behaviour as now, so that all screens parse date-times the same way and the duplicate helpers can be retired.

JaundiceMoniterFragment imports app.util.date.DateUtil and calls parseDateTime three times in loadTodayValues. Two calls build today's range from 00:00:00 to 23:59:59 for findByTimeRange. The third builds the noon cutoff, killTime, and divides it by 1000 because JaundiceInfo.time is in seconds. The consolidated common.util.DateUtil names this operation parseTime. JaundiceHistoryFragment, SprayMoniterFragment, GameTrainingActivity and the assessment calendar listener are moving to it in the same way. So I switch the import and rename the three calls, and I leave the logic alone. I do not write a local wrapper or keep the old import, because the goal is to get rid of the duplicate helpers.

The main risk is a difference in meaning between the two methods. The code relies on parseTime returning epoch milliseconds for a "yyyy-MM-dd HH:mm:ss" string in the same time zone as before. If it does not, the /1000 cutoff and the day bounds would shift without any error. I still need to check that parseTime's format and its return unit match. A test should pin down that the day bounds cover 00:00:00 to 23:59:59, and that a reading at exactly 12:00:00 still falls into the morning half.